The code has several casts the compiler doesn't need, such as casting an already-long rounding result to long, or casting typed lookups and view finds. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the review-prompt setup, minTime is computed by rounding the configured "reviewPrompt.minimumIntervalInHours" (default 24.0) times DateUtils.HOUR_IN_MILLIS, then casting to long. The product is a double, so Math.round already picks the overload that returns long. The cast changes nothing. I need to be sure the operand stays a double: with a float, Math.round would return int and dropping the cast would still compile, but it could overflow on large intervals. Since getDouble's result is multiplied by a long constant, the double overload is the one in play, so I'm only deleting the cast.

The same cleanup covers casts elsewhere on about-URL lookups, findViewById, and the from-user-id lists. Those now return the right type, probably through generic signatures. A test should confirm that 1.5 hours still gives 5,400,000 ms and the 24-hour default gives 86,400,000 ms.